The networking code uses vague local names like `str`, `temp`, `line` and `aBoolean`, so readers cannot tell what a variable holds. In the decrypt step, for example, `str` hides that the value is JSON. I want names that say what each value is, with no change in behaviour.

In `DecryptFunction.call`, the local `str` gets the result of `EncryptUtils.decryptObject(encryptStr)`. That result is then handed to `gson.fromJson` along with `cls` and wrapped in `Observable.just`. Because `str` is so generic, nothing tells a reader that this value is the decrypted JSON text, which is the whole point of the function. Renaming it to `json` makes the flow read as: decrypt to JSON, then parse. I'm keeping the declaration, its null start value and the try/catch around the decrypt exactly as they are. I'm also leaving the catch path alone, because it still prints the error and, per the comment, signals it as an error.

The same clean-up is happening elsewhere. Names like `temp`, `str` and `aBoolean` become `toastText`, `hex`, `granted` and similar, and I only adjust comments that quote an old name. Since this is purely renaming, a test only needs to confirm that a valid encrypted string still yields the same parsed object.